In the chart's drawing tools menu, each tool is labelled with its raw internal enum name, such as LINE or GANN_FAN, not a readable name. The menu should show proper human-readable, localizable names, e.g. "Trend line", because users pick tools by these labels.

DrawingsExpandableAdapter.getChildView builds a TextView for each child row and sets its text to drawing.name(). That prints the enum constant itself, so users see upper-case identifiers with underscores, and the labels cannot be translated. The fix is to map each EDrawing to a string resource inside the adapter. A switch there is simpler than adding a label field to EDrawing, and it keeps resource IDs out of the enum. The cases cover the horizontal and vertical lines, price channel, Andrews pitchfork, rectangle, triangle, the three Gann tools, and long and short positions. The default case falls back to the generic line string, so LINE and any tool added later still get a readable label. The matching drawing_tool_* strings probably still need adding to the resources.

In DrawingsTest, the existing trend-line flow opens the drawings menu and clicks the row for DrawingGroup.LINES and EDrawing.LINE. Before that click, the test should assert that this row's TextView reads "Trend line". That pins down both that the row uses the readable label and that the label is correct. Clicking the row should still select the tool as before.